The monitor-job query in the synthetics layer still records its timing-with-attempts metric through the general app-state object, even though the timing and attribute calls now live in a dedicated analytics entry point. It should report through that analytics entry point, keeping the same event and data, so analytics stays in one place.

Right now MonitorJobQuery calls AppState.recordSessionTimeWithAttempts with AnalyticsEvents.monitorJobQuery, the start time and the attempt count. It does this on success after the retrying block, and again in the catch before it logs and returns HttpResult.Error. The only reason AppState is imported is for these two calls. Other callers are moving their event recording to AnalyticsEvents2, so this file needs the same move. If it keeps depending on AppState, this query stays tied to the old app-state object.

I'll point both calls at AnalyticsEvents2.recordSessionTimeWithAttempts and swap the import. The arguments stay the same, so the recorded semantics don't change: on failure, start is still the last attempt's start, and attempts is still 0 if the block never ran. Other call sites are handled separately. A test should check that both the success path and the error path record monitorJobQuery once, with the expected attempts value, including 0 when the block never ran.